The features section of the downloaded app settings is not available as a feature-flag source. Only the build-time and A/B sources feed feature flags today, so remotely delivered feature toggles have no effect. Flags from the downloaded settings should be supplied as well, and they should load eagerly at startup.

FeatureFlagsModule already provides the build source and an A/B source. The A/B source is AbFeatureFlagsSourceImpl, built from the CoroutineScope, the DispatcherProvider and BelnoVanRepository. Nothing there exposes the downloaded app settings, so flags delivered in that payload never reach FeatureFlagsImpl. The downloaded settings now come from a singleton AppSettingsDataSource in the repository module. That data source starts initialization once, when it is built. So I add a singleton AppSettingsSource provider that wraps it in AppSettingsFeatureFlagsSourceImpl. It takes the same scope and dispatcher arguments as the A/B source, so flags start loading eagerly on that scope.

I make it a singleton so the eager load runs only once. The configs module binds the config section of the same data source, so features and configs read one shared instance. Still to check: how FeatureSourcesFactory or FeatureFlagsImpl picks up an AppSettingsSource, and where it sits in source priority. A test should pin down that a flag present in the downloaded settings is reported, and that a single data source instance is used.